The scene rows still import Modifier from the old Z package and call PackageListKt.PackageRowDefault to draw each package. The rest of the app has moved its Compose imports to the new packages, so these two references no longer line up with the rest. Bring the scene rows in line without changing which rows are drawn, their order, or the strips between them.

This composable lays out package rows in two places. One is inside a card column, where the row is called after the replace group closes and before the two end(true) calls that close the column and box. The other is a plain list, where a strip follows every package except the last. Both call PackageListKt.PackageRowDefault with the package, the remembered onClick, and the composer. The file also imports Modifier from Z, while the other screens now take Modifier from ui.

I'll point the import at ui.Modifier and swap both row calls to PackageListKt.callPackageRow with the same three arguments. I'm keeping the surrounding start/end group calls exactly as they are so the group structure doesn't shift. I still need to confirm that callPackageRow exists in PackageListKt with a (package, Function0, Composer) signature and that nothing else here uses Z.Modifier; ComposedModifierKt still comes from Z and needs a look. A test should check that three packages render with strips after indices 0 and 1, that a single package gets no strip, and that clicks still reach the right package.